QuestionDetailFragment breaks when the one-key share helper sits in its new package. Its image step, which saves a downloaded picture locally and swaps it into the page, also cannot be reached or tested by other code in the same package.

QuestionDetailFragment imports OneKeyShareHelper from com.sina.sinagame.share.helper. The helper now appears to live under com.sina.sinagame.share.onekey, so I only repoint the import. The call sites stay the same. I still need to check that no other file uses the old path.

replaceImageWithLocal is private, but the download completion probably lives outside the fragment's own body, like the separate callback objects in AnswerDetailFragment. So I make it package-private to match collectAnswer and saveImageAndReplace there. Making it public would expose it further than needed, and a wrapper method only adds indirection. The body does not change. It still does nothing when the bitmap, detailModel or URL is missing, or when saving to the image cache gives no path. A test in the package should check that this no-op path leaves the page untouched, and that a good bitmap swaps the matching image for the local file.